The consent-storage class that writes the TCF answers into shared preferences no longer builds against the current consent-data entity and the platform's nullability rules. Its TC-data save refers to entity properties by names the entity does not expose, and the last-visit-date getter returns a possibly-null string where a non-null one is promised. Until this compiles, the module cannot be built or tested. The new Robolectric tests, which open the consent page and read the stored IABTCF keys back, need it to build. The stored keys and values must stay exactly as they are.

Right now `saveTCData` copies each field of a `TCDataEntity` into the editor under the matching IABTCF key, and then calls `apply()` once. It reads the fields through names like `tcData.iABTCF_CmpSdkID`, `tcData.vendorEntity.iABTCF_VendorConsents` and `tcData.publisherEntity.customPurposeEntity...`, which are lower-case at the start. The entity and its nested vendor, purpose, publisher and custom-purpose parts probably expose these properties with the capitalised spelling instead: `IABTCF_CmpSdkID`, `VendorEntity`, `PurposeEntity`, `PublisherEntity`, `CustomPurposeEntity`. That would explain why none of these references resolve. I still need to open the entity class and confirm the exact spelling of every property, the nested ones included, before I rename anything.

The second compile problem is in `getCMPLastVisitDate`. It declares a non-null `String` return but passes `sharedPreferences.getString(cmpVisitDateIdentifier, "")` straight through. Kotlin treats that call's result as `String?`, so the types do not match. Because the default is `""`, the call only returns null if a null is somehow stored under that key. The class's own comment says that putting a null string removes the key rather than storing null. So a non-null assertion is sound here, and I'll use `!!`. I could also write `?: ""`. It gives the same result, but it suggests a null case that cannot actually occur with a non-null default, so `!!` states the assumption more honestly. I am not changing the comment that a stored 0 looks the same as no value.

I will keep the fix to a rename only. The keys stay the same, the order of the puts stays the same, and so does the single `editor.apply()` at the end. That last point matters because the existing comment depends on it: readers in the same process must see all the fields change together. The boolean handling also stays as it is. `IABTCF_gdprApplies` and `IABTCF_purposeOneTreatment` are still compared with `== true`, so a null value is stored as 0. `IABTCF_useNonStandardStacks` is still used directly as a condition, which means it is a non-null Boolean and needs no null check. The string puts still pass values straight through. Any of them that is null, for example a missing publisher CC or additional-consent string, removes its key instead of writing an empty string. The readers in ConsentStatusHelper and ConsentHelper probably rely on that, because they answer null when nothing is stored.

I also need to check who else builds or reads a `TCDataEntity`. The JavaScript bridge that parses the `__tcfapiReturn` payload into the entity probably uses the same old lower-case names. If so, it will fail to compile in the same way and needs the same rename. The same applies to any other place that reads these properties, which I still need to look for.

A test should drive the actual flow. In the consent-page test, the page's bridge receives a tcData payload with cmpId 7, tcfPolicyVersion 4, gdprApplies true, publisherCC "AA", vendor consents "101", purpose consents "11111111111", special feature opt-ins "11", the nested publisher and customPurpose strings, and addtlConsent "2~1~dv.3". The test should then assert that each IABTCF key in the default shared preferences holds exactly the corresponding value. That shows every renamed property still maps to the right key, including the nested custom-purpose ones, where two similar lines could easily get swapped.

ConsentAnswersTest also writes the IABTCF strings directly and checks what both helpers answer for each id. Together with the page test, that covers both writing the data and reading it back. It would also help to check that `getCMPLastVisitDate` returns the empty string when nothing has been stored, since that is the case the `!!` relies on.